On the home page, two things go wrong. Tapping "more" on a video module that has no items crashes the app. A failed home-list reply wipes the sections that are on screen. A video module with no items should still open its full list, using the module's own recommendType. A failed refresh should end as failed and keep the current list.

Today the "more" handler for a video module takes the recommendType from dataInfoList.get(0). The comment there admits this throws IndexOutOfBoundsException when the list is empty. I want to keep the rule that the first item's type stands for the module. When the list is empty, I fall back to moduleList.recommendType, which the non-video branch already uses. That seems a better choice than hiding the "more" button, because the module still has a full list to open. The same get(0) call sits in the onMoreClick of HomePager, so I fix it there the same way.

In handleResult, the code clears homeModels and refills it from respInfoApiResponse.data without checking isSuccess. So a failed reply empties the page or, with null data, throws NullPointerException. I check success first. On failure I call refreshLayout.finishRefresh(false) and return, so the list and its adapters stay as they were. HomeLiveBaseNew has the same pattern and needs the same guard. For the test, I empty one module's dataInfoList and click "更多 >". The test should assert that AllVideoInforAc starts and that the "recommendType" extra equals the module's recommendType.